The gradient text helper in TextGradientHelper is declared as a member extension on TextView. Callers therefore have to bring the object into scope with `with(TextGradientHelper)` or something similar before they can use it, and from Java it is clumsy. It should be callable directly as `TextGradientHelper.setGradientText(...)` with the TextView passed explicitly. Its behaviour must stay exactly as it is.

Right now `setGradientText` is a `TextView` extension declared inside the `TextGradientHelper` object, and its doc comment even warns that callers need the object in scope. I'll turn it into a plain member function that takes the `TextView` as its first parameter. Each `this` becomes `textView`, and I'll drop that warning line from the comment. I'm not moving it to a top-level extension because that would change how the helper is grouped and imported. An explicit parameter also reads cleanly from Kotlin and from Java.

The logic has to stay the same. An empty list returns early, and more than two colours falls through `when` without setting the text. One colour sets the text and the text colour. Two colours set the text and then a horizontal `LinearGradient` shader with width `textSize * text.length` and `REPEAT` tiling, followed by `invalidate()`. A bad colour string still throws from `Color.parseColor`. This is a signature change, so every existing call site probably needs updating to the new form, and I need to search the project for them. A test should check the shader and colour results for one, two and three colours after the call.